The quickteller payment item model annotates its JSON fields with an annotation named `c`, imported from `g.f.e.x`, which is unclear and does not read as a Gson mapping. Without a recognisable mapping, recharge plan responses may not fill these objects correctly, and nobody reading the class can tell which JSON key feeds which field. The fields should map through Gson's standard serialized-name annotation, keeping every key name and field type exactly as it is. The other quickteller models have the same annotation and need the same treatment.

Paymentitem has fifteen private fields, all m-prefixed (mAmount, mBillerType, mIsAmountFixed, mSortOrder and so on). Each carries `@c("...")` with the JSON key, imported from `g.f.e.x.c`. That name says nothing, and I can't count on it resolving to Gson's annotation in every build. The m-prefixed names never match the keys, so this annotation is the only thing linking a key to a field. If Gson does not recognise it, every field stays null.

I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings. I could rename the fields or set a FieldNamingPolicy instead, but the keys don't follow one rule: "billerid" and "paymentitemid" are lowercase, while "billerType" and "currencyCode" are camelCase. Explicit per-field names are the only reliable way, and they leave the getters, setters and doc comments alone. The exact key spelling matters most: "billerid" has to stay lowercase and "isAmountFixed" unchanged. Types stay as they are, so the amount, fee and sort order remain strings and mIsAmountFixed stays a boxed Boolean that may be null.

The same replacement goes into Biller, PageFlowInfo, CategoryBillersResponse and BillerItemsResponse, since they carry the same `@c` annotation. Shrinker keep rules for these classes still need a look, because the field names differ from the keys. A test should parse a sample paymentitems payload through BillerItemsResponse and assert each field, including "billerid" and "isAmountFixed". It should also check that a missing isAmountFixed stays null and that nested pageFlowInfo flags land in a Biller.